The OCR screen tests still carry leftover debugging. One test prints paths, runs an external tesseract process and copies the page image to a temp folder. The shared result-wait helper wraps failures in a "DEBUG" message. These side effects make the suite depend on a local tool and a writable path.

Some tests also no longer match the app. The logged-out case expects table OCR to open the old login screen and reaches text OCR through an entry point users do not use. The captured page skips the crop and filter steps a real scan goes through.

I want the tests cleaned up and aligned with the real flows.

The text-OCR happy-path test builds its page with the operations "compressImg", "save_to_buffer" and "state_finished". It then runs the appOverseer on the saved entities. After that it prints the OCR result path and size, shells out to a `tesseract` binary with `chi_sim+eng`, prints its output, and copies the image to `/tmp/h-debug.jpg`. None of that is an assertion. It was scaffolding for working out why recognition went wrong. It makes the test need a tesseract install and a writable `/tmp`, and it leaks output into every run. All of it comes out.

The page should also go through the same operations a camera capture probably does: "compressImg", "findPoint", "cropImg_system", "fliter", then "save_to_buffer", with "state_finished" dropped. That way the OCR screen receives an image shaped like a real scan rather than a raw compressed one. I am inferring from the operation names that this matches the normal capture path. If recognition of "HELLO SCANNER" turns out sensitive to cropping or filtering, this test will say so, which is the point. The result check stays as it is: go to NewOcrActivity via `UserScreens.next` and wait for `OcrYoutuTextFragment`.

`waitForResult` catches the AssertionError from `waitFor` and rethrows it with the fragment, the empty-tips text from `tv_ocryoutu_empty_tips`, and the latest toast. That reaches into a specific view id and casts it to TextView. It would fail in its own way for any fragment without that view. I am reducing it to the plain `waitFor` on `type.isInstance(resultFragment(activity))`, followed by the cast to OperateImpl.

The logged-out test currently starts NewOcrActivity directly from a bare `Activity` with main item 7, and waits for the empty fragment plus the "请登录" toast. A user reaches text OCR on a receipt through OcrImgActivity, not by that direct launch, so I am changing the path. The caller becomes a `FragmentActivity`, which `OcrImgActivity.launchForResult` probably needs. It launches with "收据" and a fresh `page("HELLO SCANNER")`. Then I build OcrImgActivity from the caller's next started intent. The wait is for `OcrYoutuEmptyFragment` to appear in `R.id.layout_ocrimg_result` before checking the toast. One edge: that container lookup only works if OcrImgActivity hosts its result fragment under that id, so I still need to confirm this in its layout.

The table half keeps `NewExcelOcrActivity.launchOcrActivityWithResult` with item 13 and `MODE_OCR_NOT_CREATE`. It now launches from the same caller and builds its entity inline with `pageEntity`, since the shared `entity` variable goes away. The expected next activity changes from `LoginActivity` under `leftDrawer` to `LoginPageActivity` under `mvpPage.loginPage`, and the import follows. I believe the excel screen now routes logged-out users there. I still need to check that in NewExcelOcrActivity so the test pins current behaviour and not a guess.

Nothing outside this file should need to change for these edits. Afterwards, the happy path should pin that the processed page yields the text fragment. The logged-out path should pin two things: the receipt OCR screen falls back to the empty fragment with the login toast, and table OCR hands off to the current login page.